The salary section addon no longer builds. The main-screen and navigation declarations have renamed their parameters: for adding a menu item with its visibility and content, for the navigation item icon, and for item identifiers. The addon needs to match these names so the salary tab still appears and works as it did before.

SalaryScreenAddon does two things that touch the renamed APIs. In setup, it calls mainScreen.addItem with named arguments navigationItem, isVisible inside MenuItemConfiguration, and content. In createDefaultSalaryNavigationItem, it builds a DefaultNavigationItem with a NavigationItemIcon taking unselectedIcon and selectedIcon, plus id and name. Other modules are moving to new names, and DashboardConfiguration already uses navxId instead of anchorNavxId. So these call sites probably no longer compile against the updated declarations.

The fix is only a rename at the call sites. The parameters become item, visibilitySource, contentController, icon and selected, navxId and itemIdentifier. The values passed stay the same: navItem, visibilitySourceProvider(mainScreen), this, the wages and wagesFill icons, NavxId.MOTIVATION_SALARY and SALARY_PERSISTENT_IDENTIFIER. I keep named arguments rather than positional ones, so a future reorder of parameters can't silently swap the two icons. Other addons that use the same constructors probably need the same change, which I still have to check. There is no behaviour to pin down in a test beyond compiling. At most, a test could check that the default item carries the salary navx id and persistent identifier.